Layout params throughout the codebase use the bare numbers -1 and -2 for MATCH_PARENT width and WRAP_CONTENT height. Readers depend on nearby comments to decode them, and those comments can drift from the code. Every such call, including in the ride card views, should state its sizing intent by name, with no change in behavior.

In DispatchingFunction1, the ride card cases build a RideCardDriverView or a RideCardOtherView. Each one is given a ViewGroup.LayoutParams(-1, -2) and marked not focusable. The other view is also marked important for accessibility. A comment beside the driver case explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other-view case has no such comment, so its intent is hidden. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. The focusable and accessibility calls stay as they are.

A shared helper that returns full-width, wrap-height params would be one alternative. But the same pattern appears in many factories and view holders, one in Kotlin and one using MarginLayoutParams. Naming the constants at each call site keeps every edit small and uniform. The explanatory comments now repeat what the code says and could be removed, though that is optional. The setImportantForAccessibility(1) literal is a similar case, but I am leaving it alone for now. Since the values are identical, no new test is needed. Existing view tests should still pass.